The year report screen has several problems. Its lifecycle overrides and context helpers use short, unclear names (Q0, T0, l1, M, O1, o0, c2) instead of the standard Fragment callbacks. Its null checks and collection helpers go through local wrapper classes rather than the Kotlin runtime. The ad-loading callbacks are typed in a way that does not fit how they are called. I want the fragment to build against the real AndroidX, Kotlin and RxJava APIs, like the week and month report fragments, with no change to what users see.

Today the fragment overrides Q0, T0 and l1 where it clearly means view creation, view destruction and view-created setup. The comments already describe them that way: binding lives "between Q0 and T0", and the subscription is kept "so T0 can dispose it". The fragment gets a context through M() and O1(), reads strings through o0 and launches activities through c2. Every null assertion goes through RuntimeChecks. Collection work goes through ListUtils.firstOrNull and CollectionUtils.listOf/throwIndexOverflow. Unless the base class happens to declare those exact names, these overrides probably never run as lifecycle callbacks, so the screen would never inflate.

The lambda types in the ad block are also wrong. onAdLoaded is declared as a Consumer, yet it returns Unit.INSTANCE and is later called with invoke. onSuccess is typed as Consumer2, which is unclear to me. The shape that fits is a Kotlin Function1 for the two inner callbacks, plus an RxJava Consumer for the success handler passed to subscribe. The error path should keep dropping failures silently. PremiumActivity.launcher should become the Companion that exposes createIntent. I should check that the Launcher type really sits on the companion.

I am choosing a rename and a rewire, not a restructure. I could turn the indexed loops in applyIconTints into plain array iteration, or replace the getBinding and getPresenter patterns. But the sibling fragments are being aligned the same way: Intrinsics, CollectionsKt, real lifecycle names, Disposable and NativeAd types. Keeping the same structure here makes all three read alike, and it keeps behaviour changes out of what is meant to be a pure API correction. So onCreateView, onDestroyView, onViewCreated, getContext, requireContext, getString and startActivity replace the unclear calls one for one. The Kotlin runtime classes replace the wrappers, and the imports grow to cover ContextCompat, NativeAd, the Rx types and the kotlin packages.

Ordering has to survive exactly. In onDestroyView, detachView runs first, then the ad subscription is disposed, then super.onDestroyView, and only then is binding cleared. A late ad would call showNativeAd, which needs getBinding. In onCreateView, inflation and injection must come before getPresenter, because getPresenter throws while presenter is unset. In onViewCreated, the ad request stays gated on isConfigAvailable. updateYearLabel still runs on the first pass, so stats load immediately.

Some edge cases depend on which context call I pick. showError uses getContext and tolerates null, so the toast is skipped when the fragment is detached. The premium click handler asserts getContext is non-null, and the export button and the icon tints use requireContext. I keep each one as the current code intends and do not widen or narrow those checks. showNativeAd still inserts at index 2 and still skips the insert when a "NativeAds" view exists. hideNativeAd still removes only the first tagged view.

A test should pin down that the framework's own callbacks now drive the fragment. After onCreateView, getBinding returns the inflated binding. After onDestroyView, the ad Disposable is disposed and getBinding throws. Calling showNativeAd twice leaves a single tagged ad view. With the calendar at currentYear, buttonNextYear is disabled and dimmed to 0.3 alpha. After one previous-year press it is enabled, and loadStats is called with the new date.